The level-win callbacks that save progress open the "data" SharedPreferences with a bare literal 0 as the mode. That hides what the argument means and invites mistakes when someone edits it. The mode should read as a named constant everywhere, with the same private behaviour as now.

In Level18WinCallback, and in the sibling callbacks for levels 17, 19, 23–26, 30 and the extra level, the code calls getSharedPreferences("data", 0) twice. It does this once to assign the owner's prefs field and once to get an Editor for writing checkp, checkn and the countmohigh best. The 0 is the private mode, so behaviour is fine, but the literal is opaque. I'll replace it with Context.MODE_PRIVATE and add the android.content.Context import. The value is the same, so nothing about storage, keys or the "only rises" best-count logic changes. I'm not refactoring the duplicate lookup into one shared instance, because that would widen a purely readability-focused edit.

Other files that open "data" this way probably need the same treatment and still need a search for remaining bare 0s. A test only has to confirm that saved values for a level still round-trip through the same prefs file.